The prebook-from-map test repeats, step for step, the map setup that the request-ride tests also perform: start the map, search for the pickup, confirm the spot, drag to the drop-off, then tap drop-off. These copies can drift apart. The tests should share one setup routine instead.

In withNoRideOfferedNowTheFullScreenSchedulerPrebooksOne I start the map with RideFixture.startMap and wait for pick_up_button to show. Then I call SetPickupDropoffTest's pickupBySearch, confirmPickupSpot and drag(-460, 980), and click drop_off_button. RequestRideTest.proposalsOnTheMap does the same thing, with the same offsets. aPublicTransportProposalShowsItsLineInsteadOfBooking does it too, but with offsets 920, 1837. So there are three copies, and only the drag offset differs between them. I could reuse proposalsOnTheMap here. But it waits for proposals and checks that the drop-off reads "City Hall". With on-demand closed, this test expects the request to be refused and a "Try again" button. Proposals probably never arrive, so it would hang.

So I'm adding a public static tripOnTheMap(dx, dy) in RequestRideTest. It does only the setup and returns the MapActivity. proposalsOnTheMap and the public-transport test will call it as well. Here the call becomes tripOnTheMap(-460, 980), and the RideFixture import goes. The rest of the test stays the same, so it should still wait for setScheduleButton to show and then prebook.